The function interfaces used across the chess app are named h60, d60, i60, s50, and the unit value is qu1. Those names say nothing about arity, so readers can't tell what a callback or cast expects. Callers and casts in ChessDataLoader and the lambda classes should use names that state the arity, and behaviour should not change.

In ChessDataLoader, drawLabel takes onClick and cornerMod as h60, and the size-modifier path casts its cached rp0 to d60 before passing it to ys.o. The other lambda classes suggest the mapping. Classes implementing h60 expose a two-argument g. i60 implementors expose a three-argument f. s50 is used for click handlers, d60 for one-argument callbacks and effects, and qu1.a is the unit value. So h60 becomes Function2Base, d60 becomes Function1Base, i60 becomes Function3Base, s50 becomes Function0Base, and p60 becomes Function4Base.

I'm renaming the types themselves rather than adding aliases or comments. Aliases would leave two names for one interface, which is more confusing than one clear name. The rename is purely nominal. Every implementor, cast and signature has to move together, or casts like (Function1Base) cached won't compile. That includes ComposeScreenLambda, ComposeContentLambda, AccountScreenLambda and probably many more files. A full build is the real test. After that, quickly exercising drawLabel and a few screens confirms that no cast now throws ClassCastException.